The certificate task input has a property called `date_of_expiry_`, yet it holds the certificate's issue date and is sent to the server as `date_of_issue`. The name misleads anyone building the input and makes it easy to swap the issue and expiry dates. The property should be named for what it holds.

At the moment `CertificateTaskInput` has two date properties: `date_of_expiry` and `date_of_expiry_`. In the marshaller the second one is written under the server field name "date_of_issue", and a comment explains the mismatch. The inspection uploader fills it from `task.date_of_issue` and carries its own comment saying the value goes out as the server's issue date. So what goes over the wire is already right. Only the Kotlin name is wrong, and it is one underscore away from the real expiry field. I don't want to add more comments. I'll rename the property to `date_of_issue` so the name matches both the source value and the server field, and delete the comments that only existed to explain the odd name.

The written key stays "date_of_issue" and the CustomType.DATE handling does not change, so the serialized output is identical. The uploader's named argument has to change as well. Anything else that constructs this input, or uses `copy()` with the old name, still needs a look, because a data-class rename breaks those call sites. A test should marshal an input with different issue and expiry dates and check that each value lands under its own key, and that an absent issue date writes nothing.